Level data (the level list, reward names and icons, level images, star icons and follower progress) is currently reached through the app's analytics tracker. That object is meant for tracking events, but it also serves as the source of truth for the levels and rewards shown in the level-up dialog, the level details screen, profile headers, user badges and notification cells. This mixes two unrelated concerns, makes the level UI depend on analytics, and makes it hard to find or replace where level data comes from. The level and reward lookups should come from a dedicated accessor on the app, and every screen and dialog should behave exactly as it does today.

Right now LevelUpDialog reaches level data through JCApp.getAnalyticsTracker(context). It uses getLevels() to bail out early when the list is null or empty. It indexes that list with thisLevel-1, because levels are 1-based. getRewardName and getRewardIcon label each feature reward, getLevelImage supplies the header and the share bitmap, and hasLevels() gates openLevelDetails. The same tracker calls appear in LevelRewardsDialog, LevelStatsCallback, LevelDetailsActivity, JCUserBadge, LevelUpCell and ProfileHeaderView. Together they cover getProfileStarIcon, getLevelIcon and getLevelProgress as well. So the analytics tracker is working as a registry of levels and rewards, and that job has nothing to do with analytics.

I want a dedicated accessor, JCApp.getLevelRewardRegistry(context), that exposes the same methods. I'll switch every caller to it. I could keep the tracker and wrap the level calls behind a helper inside each view. That would leave the dependency on analytics in place and spread copies of the helper around. Adding a sibling static accessor on JCApp matches how the tracker is already reached. The call sites then change only in the accessor name, and the method names and arguments stay the same. That keeps the change mechanical and easy to review across the seven touched files. Moving the level logic out of the tracker class into the new registry happens in files I haven't looked at closely yet. I still need to check that each method there has the same semantics: getLevels may return null, getLevelProgress may throw, and getRewardIcon takes a key plus a level.

Behaviour has to stay identical. The null-or-size<=0 guard in showLevelUpDialog must keep its exact form. The thisLevel-1 indexing stays, along with its IndexOutOfBoundsException for out-of-range levels, which the LevelRewardsDialog comment already documents. ProfileHeaderView wraps getLevelProgress in a try/catch, so whatever the registry throws there must still be caught. JCUserBadge passes hard-coded level numbers 11 to 14 to getRewardIcon("icon", ...). The registry has to resolve those numbers the same way the tracker did.

The registry probably has to be loaded with levels at the same point the tracker was, or hasLevels() will start returning false and the dialogs will silently stop opening. I'll grep for any remaining getAnalyticsTracker call that uses level methods, because the compiler catches those only if the methods are removed from the tracker. The LevelUpCell javadoc still says the dialog opens only "when the analytics tracker allows it". That wording goes stale, and I'll update it.

Tests should check that showLevelUpDialog does nothing when the registry has no levels, and that level 1 maps to index 0. They should check that reward names, icons and level images come from the registry. They should check that openLevelDetails and the LevelUpCell tap do nothing when hasLevels() is false. For the badge, the follower thresholds of 1000, 2000, 5000 and 10000 should still select icons for levels 11 through 14, and below 1000 the view should be GONE.